The past-case Q&A screen and several related screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These screens should resolve their views, toolbars and menu items through `R.id` so the project builds and the screens work again.

In this activity, both the RecyclerView lookup in onCreate and the Toolbar lookup in setToolbar go through `R.id_2.rc_view` and `R.id_2.toolbar`. The Android resource compiler generates view ids under `R.id`. If `R.id_2` is not a generated class, these references probably do not compile. Why the name is `id_2` is unclear to me. The same pattern shows up in many other activities, in a ViewBinder, and in a menu-item comparison for `menu_refresh`. So this is a project-wide issue and needs more than a one-file fix.

I could define an alias class called `id_2`, but that would hide the real problem. Pointing every reference back at `R.id` matches what the layouts declare. I still need to check that each id, such as `rc_view` and `toolbar`, exists in the layouts these activities inflate. I also need to search the rest of the project for any remaining `id_2` uses. A clean build is the main test. Beyond that, opening this screen should show its toolbar title and a populated list.